Several prepared-data factories, GstvSignupStatusFactory among them, each declare their own private static Faker and Random. These look redundant or unused. That is clutter, and it gives the factories separate random sources. The static fields and their now-dead imports should go, and the generated data should stay the same.

Right now GstvSignupStatusFactory holds its own static Faker and Random and imports both classes. Its no-argument build() delegates to PersonFactory.build(), and the class comment says the bank fields are fixed literals. So these fields are probably either never read, or they shadow equivalents that the factory inherits from AbstractFactory. I still need to confirm which for each class. If the parent supplies faker or rand with a compatible type, every remaining use simply resolves to the inherited one. If it does not, the class will not compile, and that tells me right away.

The same clean-up applies to AnnualValueFactory, PropertyFactory, PropertyDetailFactory, StopAllotmentFactory and IncomeFactory. IncomeFactory keeps ThreadLocalRandom and BiTemporalData. PropertyFactory does not extend AbstractFactory, so any faker use there would break, which means it must have been unused. Tests should confirm each factory still builds valid objects and that the random fields stay within their ranges.